The partner service exposes its listener collections only through getter functions that return read-only Set and Map views. Kotlin callers have to use Java-style getter calls and cannot register or remove listeners through these collections. They should be available as properties holding mutable collections.

Today TestablePartnerService forwards getAllChannelsListenerSet, getChannelListenerMap and getCoreListenerSet to its delegate. They return Set and Map of TDSChannelListener or TDSCoreListener. The doc comment says the collections come from the delegate as it returns them, so a registration made through either object is seen by both. Because the PartnerService contract is probably moving to properties typed MutableSet and MutableMap, the overrides here must become val properties with getters that read from the delegate on each access. That keeps the shared-state promise in the comment. Caching the delegate's collection in a backing field would break that promise, so I avoid it.

Callers also have to change. PureJuikerCoreService.notifyFriendChanged and notifyGroupReadUpdated now use allChannelsListenerSet. Any other implementers or users of PartnerService probably need a look as well. A test should add a listener through the wrapper's allChannelsListenerSet and check that the delegate sees it, and do the same check the other way round.